The point-conversion screen does not build. The conversion result handler casts the rate chart adapter's listener to a nested chart-listener type of the fragment and reaches the fragment through that listener, but the fragment only registers an anonymous, unnamed listener. The screen needs a named listener that callers can cast to, so that balances refresh after a conversion.

Right now, after setting up `rateRecycler` with a `LinearLayoutManager` and `rateChartAdapter`, the fragment passes an anonymous `PointRateChartAdapter.ChartListener` to `setListener`, with an empty `onChartItemClick(int points, double needText)`. The conversion callback casts `adapter.listener` to `BelriRexPointConversionFragment.PointChartListener` and uses its `outer` field to call `refreshPoints` on the fragment. An anonymous class cannot be named or cast to, and it has no `outer` field, so that code does not compile.

I'll turn the anonymous listener into a public inner class that implements `PointRateChartAdapter.ChartListener`. It gets a public final `outer` field set to `BelriRexPointConversionFragment.this`, and `onChartItemClick` stays empty. An inner class, not a static one, fits because the field has to point at the enclosing fragment instance. I also need the `PointConversionOtpListener` import. It still needs a check that `refreshPoints` and `adapter.listener` are reachable from the callback, and `accountInfo` too if anything still uses it. A test should confirm that the cast works on the registered listener and that `outer` is the fragment that created it.